Several test classes dig the JavaScript bridge out of the main activity's web view on their own, each casting the interface registered as "MiSistemaApp" to Puente. The duplicated lookup makes the tests noisy and fragile if the bridge name changes. I want one shared way to get it.

At present AvisosTest has a package-private puente() helper. It opens Principal through PrincipalTest.abrir(null), then casts shadowOf(p.web).getJavascriptInterface("MiSistemaApp") to Puente. PrincipalTest repeats the same cast inline in at least two places, once to check version() and once to call buscarActualizacion(). The interface name and the cast are copied around, so renaming the bridge means touching every copy. I could make AvisosTest's helper public and have PrincipalTest call it, but a bridge lookup has no business living in a notifications test. A static PuenteTest.puente(Principal) that takes the activity fits better, because PrincipalTest already has its own activity instance and must not open a second one.

AvisosTest then opens the activity itself through PrincipalTest.abrir(null) and passes it in, and its helper goes away. Behaviour should stay the same: enciendeYApagaLosAvisos and modoAtento still run against a freshly opened activity. I still need to check that PuenteTest exists and which runner it uses, so the static helper can live there.